The SDK hard-codes the same magic strings and numbers in many classes: internal file names, the channel properties file and key, the fallback channel id, the "default" locale key, the SDK version, message codes and result codes. When one of these values needs checking or changing, every copy has to be found by hand, and a missed copy makes parts of the SDK disagree quietly. I want each of these values defined once and shared. Stored values must stay exactly the same, so existing installs keep their data and upgrade detection still works.

Right now this class spells out its values inline. The upgrade check reads and writes "pelvobex_version" in the internal file dir. readChannelID starts from "cloudtop", opens "ChannelConfig.properties" from assets and reads "pelvobex_channelid". The locale mapping uses the literal "default" both when filling map_zh and when looking up a country fallback. Other classes repeat the same habit: ParamsHelper has the UA files and the SDK version, and CommonEventHandler and CommonHandle have the message codes. So I'm moving all of them onto the shared Extra class and doing the same here with Extra.FILE_VERION, the Extra.CHANNELINFO group and Extra.KEY_DEFAULT.

I'm only swapping references, not changing values. Each constant has to hold exactly the text it replaces. If "pelvobex_version" changed, every existing install would read an empty old_version and skip the upgrade branch once. A different properties name or key would make every channel lookup fail. The FILE_VERION spelling is odd, but it is the name the constant has, so I use it as it is. I also leave readChannelID's behaviour alone, as its comment describes: a missing key still gives null, and the default applies only when the asset can't be read. Setting the literal "default" in one place and reading it in another is exactly the kind of pair that could drift, so both sides now point at one constant. This class probably needs an Extra import unless it already has one.

A test should check that each new constant equals the old literal. It should also check that readChannelID returns the default when the asset is missing and null when the key is absent, and that writing then reading the version file round-trips and detects a version change. Finally, it should check that a zh locale with an unmapped country still resolves to "zh-cn".